In the message editor screen, when the FTB quest select flyout is open and I type into its search box, pressing Enter (main or keypad) does nothing useful. It should commit the search the way a confirm action would. Separately, buttons that are visually present but inactive still react to clicks in the styled-button hit test. Inactive buttons should ignore clicks so that disabled controls cannot be triggered.

Right now keyPressed closes every popup on Escape, then sends the key to an EditBox picked by which popup is open: loadSearchBox, saveAsBox or selectSearchBox. For the quest select flyout, Enter only reaches the EditBox, which probably ignores it, so nothing gets committed. I'll catch GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER before that delegation. The guard requires that the load and save-as popups are closed, that isFtbQuestSelectKey(selectFlyoutKey) is true, and that selectSearchBox is non-null. When all hold, I call commitSelectSearch and consume the key. Limiting it to the quest key keeps other select flyouts as they are. I still need to confirm that commitSelectSearch handles an empty query without trouble.

In the mouse loop over styled buttons, a button is skipped when styledButton.disabled() is true, when the native label clip rejects the point, or when flyout layering excludes it. That does not skip a button whose underlying widget has active set to false. I'll add a check on button().active next to disabled(), rather than tying the two flags together elsewhere, because the widget's own active state is what the user sees. Tests should cover three cases: Enter and keypad Enter commit the search only when the quest flyout is open with no other popup, Enter in the other popups keeps its old behaviour, and clicking an inactive button never calls invokeButtonPress.